The generated message classes in this proto package, including the age range type on merged persons, refer to their runtime support through opaque short names such as jmy, jmt, jmu, jog and jom. The dispatch method is just called a, and the registration call is jmy.A. Anyone reading or debugging these classes can't tell what the base class, builder, parser or registration step is. The classes should read in terms of descriptive names for the message base, builder, parser and message-or-builder interface. Behaviour must stay exactly the same.

Right now MergedPerson$AgeRangeType extends jmy, is parameterized with jmt, and implements jog. It keeps a volatile jom PARSER and registers its default instance through jmy.A in the static initializer. It overrides a(int, Object) as a switch on method - 1. In that switch, case 4 returns a new jmt around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a jmu parser with double-checked locking on the class. The logic is fine. The problem is only that the names say nothing about their roles. From how they are used, jmy is the generated-message base class, jmt its builder, jmu a parser built from the default instance, jom the parser type, and jog the message-or-builder interface. The override a is the dynamic-method dispatcher, and A registers the default instance.

I will rename rather than wrap. Adding aliases or thin subclasses would leave two names for every concept and make the confusion worse. The sibling message classes in this package, Name, Photo and PersonFieldMetadata, use the same support types, so they get the same renames in the same pass. That covers the list types those files touch too. The support classes themselves also have to change, and anything else that imports them still needs a look. The override is the risky part. If the base class's abstract method becomes dynamicMethod, every subclass must rename its override, or compilation fails. A stale protected method named a would also stop overriding, which its @Override annotation turns into a compile error. Apart from type names, the switch body, the (byte) 1 return, the EnumVerifiers import and the lazy-parser locking all stay untouched.

A test should pin down behaviour, not names. It should parse and round-trip an AgeRangeType whose type defaults to 1. It should check that the builder path and the default instance still come back from the dispatcher. Finally, repeated parser requests should return the same cached instance.